The touch handler in ScannerFragment keeps the result of touch handling in a variable named `b`, which says nothing about what it holds. It should have a name that shows it means "this event was consumed", so the gesture logic reads clearly. Behaviour must not change.

Right now `onTouch` starts `b` at false. If the event is non-null, it runs the scale detector and then the gesture detector, each into its own val, so both always see the event. It then sets `b` to their OR, and only if neither consumed the event does the `||` reach `v?.onTouchEvent`. Then it returns `b`. The logic is fine; only the name hides what the value means. I'm renaming it to `handled`. This goes with a matching rename of `d` to `matchingDay` in the event presenter.

I'm deliberately not folding this into one expression or moving the detector calls into the `||` chain. That would short-circuit the gesture detector whenever the scale detector returns true, so it would miss events. A null event must still return false. A test, if written, should pin two things: the view's own handler is skipped when either detector consumes the event, and both detectors still receive every event.